In the live room's conventional page, a few things reached from the room do less than they should. A viewer who taps a user gets a card that can only follow them. There is no way to report that user, and no way to remove them from the room. Sending a gift without enough diamonds just shows an error, when it should offer the top-up sheet that buying a ticket and the chat's gift already open. The room notice's translate button is given no source language, so it cannot translate the notice. These gaps should be closed the way the rest of the app handles them.

Today the page builds its `ProfileDialog` with a hard-coded `false` as the third argument. Every card opened from the room therefore comes without its extra actions. For the card, the page only listens for `LIVE_PROFILE_INFO`, which opens the card, and `LIVE_PROFILE_FOLLOW`, which follows the user and bumps the fan count. Nothing in the page would act on a report or remove choice even if the card offered one. I want to pass a `showMore` value decided in the class instead of the literal, so the card can show its more menu. I also need the page to answer two new bus events, `LIVE_PROFILE_REPORT` carrying a uid and `LIVE_PROFILE_KICK` carrying a `BriefProfileEntity`. Whoever posts these from the card's menu is in other code, and I need to check that the event names and payload types match there.

I register both listeners through `whileShown`, like the existing ones. A room page that has been swiped past stays started and still gets bus events, so without that guard a report or kick tapped in one room could fire in every room page still alive. For reporting, I reuse the app's existing report screen rather than a dialog of my own. I open `UserReportActivity` with the user id and a report type under the `UserReportFragment` bundle keys. The type for a live-room report is 2, matching what the room's report dialogs send. I keep it as a named private constant in the companion object rather than leaving a bare number at the call site.

Removing a user needs the room being shown. I take it from `LiveHelper.INSTANCE.liveInfo` and return quietly if there is none or no user was passed. I call `commonVm.kick` with the user's id, the room's `uid` and `roomId`, each defaulting to 0. The card is dismissed only when the server answers success with code 0, and then a toast built from `kick_out_of_the_live_room_message` names the removed user and the current user. Any other non-loading result goes through `ApiHelper.showErrorMessage`, the same way the gift path reports failures. An edge case: if the server refuses, the card must stay open so the user sees the error in context.

For gifts, the send observer currently has the success branch and then a fallback error message for everything not loading. I add a branch between them for a successful response whose code is `GiftFragment.GIFT_ERROR_BALANCE_NOT_ENOUGH`. That branch opens `RechargeDialogFragment` with the GIFT origin on the activity's fragment manager, so the top-up sheet is the same one the ticket purchase and the chat's gift show, instead of a text error. Reusing the chat gift's constant keeps one definition of that code.

The notice button passes `null` as the notice's language. The notice's real language is unknown on this page, so I pass `LocaleUtil.AUTO_LANGUAGE` and let the server detect it, as the chat's translate does. I update the comment above the listeners to describe the translate choice and the card's new actions.

Tests should cover four things. A card opened from the room shows the extra actions when expected. Choosing report starts the report activity with the user id and type 2. Choosing remove hits the backend, closes the card and shows the toast. A gift sent with too few diamonds opens the recharge sheet. The room tests are timing-sensitive, so they likely need longer idle loops and an idle in teardown, so that chat-list data posted late is not left pending for the next test.